Typography holds every slot (display, headline, title, body and label, each with an emphasized variant) as a TypeStyle. The text-styling code that callers actually apply to text works with TextStyle2, so a style taken from the typography cannot be used directly and custom styles cannot be passed in without conversion. Typography should store and accept TextStyle2 for all thirty slots and for the five overridable constructor arguments. Theme styles should then go straight into text, and callers overriding headlineMedium, titleLarge, bodyLarge, bodyMedium or labelLarge should pass the same style type they use everywhere else.

Today Typography is a final holder of thirty public final TypeStyle fields, one per size and role plus an Emphasized twin. Its constructor takes five of them, headlineMedium, titleLarge, bodyLarge, bodyMedium and labelLarge, plus an int defaultsMask. Bits in that mask swap an argument for the matching value from TypographyDefaults; bit 16, for instance, replaces headlineMedium with TypographyDefaults.headlineMedium. The remaining fields are probably filled from TypographyDefaults as well.

The trouble is the type. Wherever text is rendered, the style parameter is probably TextStyle2, not TypeStyle. That means every read of a typography slot needs a conversion, or callers keep two parallel style types that can drift apart. The fix belongs at the point of storage: the theme should hold the type its consumers take.

I could leave the fields as TypeStyle and add accessors that convert on read, or overload the constructor to accept both types. The class suggests neither is worth it. Its fields are public and final, and the constructor is a plain assignment with mask-driven defaults, so a conversion layer would double the surface across thirty slots and still hand callers a type they cannot use directly. Changing the declared type of every field and of the five parameters keeps the class shape identical: the same names, the same parameter order, the same defaultsMask meaning. Only the type moves.

The main thing to watch is the defaults. Each branch that reads from TypographyDefaults now assigns into a TextStyle2 variable, so TypographyDefaults has to expose TextStyle2 values. That is a change in another file, and it must land together with this one or nothing compiles. Whatever builds a Typography must pass TextStyle2 arguments, and code that reads typography fields expecting TypeStyle needs a look too; conversions written there earlier may now be redundant and can go. I am not changing the mask logic itself: how bits map to arguments and what happens when a bit is clear stay as they are. If an argument whose bit is clear arrives as null, the behaviour is whatever it was before.

A test should build a Typography with every defaults bit set and check that each of the five overridable fields is the same instance as the matching TypographyDefaults entry, starting with headlineMedium for bit 16. It should also build one with explicit TextStyle2 arguments and a zero mask, and check that those instances are stored unchanged. Finally, it should check that a few non-overridable fields, such as displayLarge and labelSmallEmphasized, still carry their default values.